The post-creation tests never go through the screens a user actually touches. They call the form's action handler directly to send, which skips the toolbar button itself. They also open the form from a hand-built deep link and never from the home screen's "create post" (+) action. So if the toolbar buttons were not wired up, or if the home screen's + led somewhere wrong, every test would still pass. The main submit test should start at the home screen and press its + button, and every send in these tests should happen by clicking the toolbar button a user would tap.

Right now openForm() clears the application's queue of started activities. It then builds a VIEW intent for briravik_af://new_post/ and resolves it to a component through the package manager. It builds PostCreateActivity with that intent, and if the form first starts a terms screen, it accepts it. Every test then submits with form.onActionClick(ActionItem.ACTION_SEND). That call goes straight into the activity's handler, so nothing checks that a toolbar view with that item's id exists and is clickable, or that clicking it reaches the handler. The home screen isn't involved at all. The deep link is typed into the test by hand, not taken from whatever MainActivity really launches when the user taps +.

For the entry point, I want the main happy-path test to build MainActivity, click its ACTION_CREATE_POST item, and take the intent from shadowOf(home).getNextStartedActivity(). That intent is the one the form should be opened with. So I'll split openForm(): a new openForm(Intent) holds the queue draining, the activity build and the terms acceptance. The no-argument openForm() keeps building the deep link and hands it to the new overload. Other tests stay unchanged in how they open the form; one real path from the home screen is enough to pin the wiring.

One ordering issue matters. openForm(Intent) drains the application's started-activity queue before building the form. In the home test I read the home activity's next started intent first, as the argument, so the drain happens after the link is already in hand. I believe shadowOf(home) and the application shadow look at the same queue in Robolectric, which is probably why reading before draining matters. Even if they don't share a queue, the order is still correct. The old loop at the top of openForm() stays; it just moves into the overload.

For the clicks, I'll add a small click(Activity, ActionItem) helper. It finds activity.findViewById(action.itemId) and calls performClick(). Every send in the file changes from onActionClick to click(form, ActionItem.ACTION_SEND); that includes the editor in the edit test and the first form in the duplicate test. This assumes the toolbar inflates each ActionItem as a view whose id is itemId. If it doesn't, findViewById returns null and the test fails with an NPE instead of a clear assertion. That would still expose a real wiring fault, which is the point. I'll check how the toolbar builds its items to confirm the id is set. Calling the handler directly with a fake view would be simpler, but it's the very shortcut that hides the bug.

Other edge cases follow from that. MainActivity needs the city stored before setup, so storeCity(1) stays first in that test. If the + action redirects through the terms screen or a login screen rather than the form, getNextStartedActivity() would return that other intent. Building PostCreateActivity from it would then go wrong, probably failing in fillApartment. I'll rename the test to postSubmittedFromTheHomeScreensPlusIsStoredAndOpensInManagement so its name reflects that it starts from home.

After this, the tests should pin down three things. Tapping + on the home screen yields an intent that opens a working form. The toolbar's send button, when clicked, runs validation and submission. The stored post and management checks still hold as before. The validation-error tests now prove that a real click shows the errors, and the upload, edit and duplicate tests prove the same button drives their flows.